Subclasses of the base recycler list view that build their own root layout have no shared place to keep a soft-keyboard-aware container. Each one has to handle keyboard layout separately. I want the base class to offer that, so keyboard behaviour is handled the same way across screens.

UIRecyclerUIView currently holds protected references to the RefreshLayout, RRecyclerView and RExBaseAdapter. It keeps nothing for a root that adapts to the soft keyboard. Subclasses that create their own root layout and want RSoftInputLayout behaviour have to declare and manage it themselves. Adding a protected RSoftInputLayout field next to the other view references gives those subclasses one agreed spot to store it, and the base class or other code can then reach it. I am not adding a new hook method, because a plain field matches how the existing views are exposed.

The field stays null for subclasses that do not build their own root, so any code that reads it must check for null first. I still need to look at the subclasses that create custom roots and update them to assign this field. A test should confirm that such a subclass sets the field, and that the default path leaves it null without breaking anything.